When the purchase request screen turns while its supplier sheet is open, the sheet does not come back in a working state. The same happens with cash out's category sheet. After a turn, the screen should be left with no broken sheet, and opening the picker again should show its own working sheet. The order should then still go through.

Today SupplierBottomSheet takes hostActivity and delivery only through its primary constructor. ExpancesBottomSheets does the same with its activity and category list. When the system re-creates a fragment after a turn or a process restore, it needs a no-argument constructor and hands nothing back. So these sheets either cannot be rebuilt or come back without what their caller gave them. I'll add an empty primary constructor and keep the old signature as a secondary one, so callers do not change. The fields holding the Activity and the category list become lateinit. In onCreateView, if the field is uninitialized, the sheet dismisses itself and returns null, which means ExpancesBottomSheets' onCreateView return type has to become nullable. I'm not persisting the category list into arguments, because the Activity is not a thing I can easily save into a bundle. Closing the stale sheet and letting the turned screen open a fresh one is simpler.

For tests, the purchase flow should turn the request screen and then assert that exactly one SupplierBottomSheet is in its fragments. That pins down that the stale sheet does not pile up next to the new one. It should then pick a supplier and order half a kilo. The cash-out test should check that no category sheet survives the turn. After that, reopening the sheet, picking "Rent" and saving should store a 30 debit under that category.